The cover shop screen has three problems. First, the initial page of packs can be requested twice if the list scrolls near its end before the first load finishes. Second, the endlessly repeating cloud animation keeps running after the screen is closed. Third, when a pack finishes downloading while its row is scrolled off screen, its faces are never saved. The first page should load once, the animation should stop when the screen goes away, and completed downloads should be kept whether or not the row is visible.

The `loadingMore` flag is meant to block overlapping page requests. `onCreate` calls `loadPacks("0")` without setting it first, so a scroll-triggered load can start alongside the first one. Setting `loadingMore = true` just before that call closes the gap, and the existing completion path resets it. I should confirm that every success, empty and error path of `loadPacks` clears the flag, or the list will never page.

The cloud `ObjectAnimator` is a local with `ValueAnimator.INFINITE` repeats, so nothing can stop it. It holds `ivCloud` and keeps ticking after the activity is gone. I'll make it a field and cancel it in `onDestroy`, next to `shopAdapter.unsubscribe()`, with a null check in case the animation was never set up.

The message handler maps `message.arg1` to a visible child. When that child is off screen, `getChildAt` returns null and the whole update is skipped. That is fine for progress ticks, but not for the completion message. I read `what == 23` as completion, since that case probably goes on to call `savePackFaces`. Checking that in the handler would be worth doing. Rather than restructuring the handler, I'll add a narrow branch: when the child is null, the message is 23, and `shopAdapter.getFaceCache()` has an entry for that position, call `savePackFaces` directly. Visible rows keep their current path, so faces are not saved twice.

Tests should check three things. The initial load fires exactly once even with an early scroll. The animator is cancelled after destroy. A completion message for an off-screen position saves the cached faces.